In BaseActivity, the method setTransparentStatusBar is hard to read. It fetches the window three times into throwaway locals, fetches the decor view twice, and wraps each fetch in Intrinsics null-check calls that add nothing in plain Java. The API gate is also a bare number, 21. The goal is a cleanup with no change in behaviour. The transparent, edge-to-edge status bar on Lollipop and later, and the translucent fallback below that, must work exactly as they do now. The code should read like ordinary Android Java. This matches the tidy-up being done in the other UI base classes.

Today setTransparentStatusBar checks SDK_INT against 21. If it passes, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then reads the decor view's system UI visibility and ORs in LAYOUT_STABLE and LAYOUT_FULLSCREEN. It writes that value back and sets the status bar colour to Color.TRANSPARENT. Apart from the two flag calls, each getWindow() and getDecorView() result goes into its own local (window, window2, window3, decorView, decorView2) and passes through Intrinsics.checkNotNullExpressionValue. Otherwise the method only adds the translucent flag. Nothing in the logic is wrong. It is just noisy.

I'll call getWindow() and getDecorView() inline and drop the Intrinsics calls, which makes the Window import unused. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is the same value 21, so the branch condition does not move. One alternative is to keep a single Window local and reuse it. Inline calls read just as clearly for three uses, and an activity window is non-null once the activity is running, so losing the assertions does not change behaviour. The order of operations has to stay the same: clear, add, read visibility, write it back, then set the colour. The existing visibility bits must still be preserved through the OR.

The fallback branch stays untouched. Other files probably still use Intrinsics, so I won't touch that dependency. A test should check that on API 21+ the status bar colour ends up transparent and both layout flags are set on the decor view, and that on older APIs only the translucent flag is added.